Server adaptors, the JVM cache and other places that start or configure a JVM with the agent have no single object to ask about it. They need to know several things: the agent's JVM arguments as one quoted string, whether a set of arguments already loads the agent, whether the agent runs on a given VM, whether a boot class path jar is needed, and what to add to or remove from a WebSphere server.xml. They also need a folder for the files they generate. The agent object should answer all of this directly, so each caller stops working it out on its own.

Right now the JRebel class only knows its jar: it can hand out the jar path and tell whether it is the beta or embedded one. What launching actually needs is the argument list, and that now lives in EclipseLaunchingArgs. Its getJVMArgs takes a JRebel and an optional JavaVM, checks that a jar is chosen and that the agent supports the VM, and returns one -javaagent argument. It already calls jrebel.supports(vm), and nothing answers that yet. So the missing piece is the set of per-agent queries on JRebel that the argument code, the server adaptors and the JVM cache expect.

For the quoted argument string I will not build a second copy of the -javaagent logic. getJVMArgsQuotedAll collects the values from EclipseLaunchingArgs.getJVMArgs(this, vm) and joins them with ArgFormatter.QUOTED, so a jar path with blanks stays one argument, and the jar and VM checks throw the same CoreException in both places. isEnabledIn checks the store against EclipseLaunchingArgs.AGENT. That matcher already accepts the ${jrebel_args} variable and any -javaagent whose jar is named like an agent jar, so a server whose jar was switched still counts as enabled. The ProgressMonitor parameter stays in the signature only because callers pass one. This agent needs nothing generated before it starts.

supports has to work without running the VM against the jar. I read the agent's Premain-Class from the manifest, open that class file, skip the magic number and the minor version, and turn the major version into a Java version by subtracting 44, so 52 becomes 8. Many things can fail along the way. The jar file may be null or missing. The manifest may be absent, Premain-Class may be unset, or the class entry may not exist, and the null entry then fails when its stream is opened. Every one of these ends up as an IOException or RuntimeException, and I map them all to -1. In supports, a required version of zero or less, or a VM version of zero or less, counts as supported. I would rather let a launch go ahead than block it because a version could not be read.

The bootstrap questions have a fixed answer. needsBootstrapWith returns false. getBootstrapJarFile and getBootstrapJarPath throw a CoreException that names the jar, so any caller that skips the check gets an error it can read, not a null path. getEclipseTempDir gives generated files one place under the plugin's state location, in a "tmp" folder that it creates when missing.

WebSphere splits its JVM arguments at blanks, so the server.xml parameter uses ShortFilenameUtil to replace paths with spaces by short names on Windows. Adding and removing both build the parameter with the same private helper. That way a removal matches exactly the addition made earlier, as long as the jar path has not changed in between. If the user switches jars first, the old parameter probably stays behind, and the removal side should get a look once the callers are wired up.

Callers in the server adaptors and the JVM cache still need checking against these signatures. Tests should cover several cases. supports should be true for a VM at or above the compiled version, false below it, and true when either version is unknown. The same should hold for a jar without a manifest or without Premain-Class. isEnabledIn should accept the launch variable and a javaagent with a jrebel-named jar. The quoted string should keep a path with blanks as one argument and throw when no jar is chosen. The WebSphere addition and removal parameters should come out equal.